The control panel binding and its sibling binding classes implement an interface with an unclear name and expose their root view through a method called `a()`. Their nullability annotations and child-view lookup helper are just as opaque. Callers cannot treat these classes as ordinary AndroidX view bindings, and lint and IDE nullability checks do not recognise the annotations. I want every binding to present the standard AndroidX view binding contract, with the root reached through `getRoot()` and standard non-null/nullable markings. Existing binding and inflation behaviour must stay exactly as it is.

Today `ControlPanelBinding` implements `e3.b_2` and returns its `LinearLayout` root from an overridden `a()`. Every field, constructor parameter and factory method carries `@e.n0_2`, and the optional `parent` of `inflate` carries `@e.p0_2`. In `bind`, each child is looked up with `e3.c_2.a(rootView, id)` and then cast to its declared type. That covers `menuButton`, `shareButton`, `logoImage` and the rest down to `fullscreenButton`. The lookups sit in a long chain of nested null checks, and `id` is updated before each lookup. The comment says this is so the exception names the first missing view in that order.

The problem is that these names carry no meaning for anyone reading or calling the class. Tooling also cannot tell what the annotations are meant to express. The shapes line up one to one with the AndroidX types: a binding interface with a single root accessor, non-null and nullable annotations, and a static child-view finder. So the fix is to use `ViewBinding`, `getRoot()`, `@NonNull`, `@Nullable` and `ViewBindings.findChildViewById` directly. I could keep the old types and add an adapter, or have the old interface extend `ViewBinding`. Either way the opaque names would stay in every binding and callers would have two ways to reach the root. A straight substitution is smaller and leaves nothing to keep in sync.

I keep the body of `bind` exactly as it is. The order of the `id` assignments, the nested `if` structure and the casts all stay. The cast to `Button` for `playButton`, alongside its `ImageButton` neighbours, still throws `ClassCastException` if the layout swaps the element type. The cast of the root to `LinearLayout` behaves the same way. The constructor still stores its arguments unchecked, as its comment says. The `inflate` path still inflates without attaching and then adds the view itself, so calling it with `attachToParent` true and a null parent is still the caller's problem. I still need to check that `ViewBindings.findChildViewById` finds views the same way `e3.c_2.a` did, searching the root's descendants and returning null rather than throwing. If it differs, the null chain would report a different missing view.

The same substitution has to happen in the other bindings. `MapScreenBinding` imports the short names `b_2`, `n0_2`, `p0_2` and `c_2`, so its import block changes as well. `FormBinding2` and `MapLayoutBinding` use the qualified forms, and `MapLayoutBinding`'s Javadoc `{@link}` and `@see` references to `e3.b_2` must point at `ViewBinding`. Any caller that reaches the root through `a()` on one of these classes has to move to `getRoot()`. I still need to search the project for those calls. The module also probably needs the AndroidX annotation and viewbinding artifacts on its classpath; I need to confirm that in the build setup. Once nothing references the old interface, annotations or helper, they may become unused, but removing them is separate work.

For the map bindings, nothing changes around `MapView`. Their comment says the class only stores references and calls no lifecycle methods on it, and the substitution leaves that as it is.

A test should check several things. `bind` on a correctly inflated control panel returns an instance that is a `ViewBinding`, and its `getRoot()` is the same view passed in. Removing a child from the layout makes `bind` fail, and the failure names the first missing id in the current order. Replacing `play_button` with an `ImageButton` makes `bind` throw `ClassCastException`. `inflate(inflater)` returns a root with no parent. The same `getRoot()` identity check is worth repeating for the other bindings that change alongside this one.